Several parts of the editor's UI are broken or missing. Help > Contents does nothing. There is no way to close an open process tab from the File menu. A selected tree item is not highlighted in yellow. The node property dialog never shows its Variables tab. The rationale dialogs duplicate every variable, requirement, effect and similar entry each time OK is pressed. Choosing the Windows look and feel fails.

Each of these should simply work:
- Help should show a readable summary of the menus and mouse actions.
- The File menu should offer "Close Process...", which closes the process the user picks.
- Edits should be saved once, not piled up.

Regression tests should cover all of this.

Today the "Contents" item under Help has an empty action listener, so clicking it does nothing. The File menu goes from Save Domain As straight to the separator and Export, with no way to close a single process tab. I want a help dialog that is built once, like the about box, and then re-centred and shown on each click. Its text is a fixed summary of the File and Options menus, the domain tree popups and the canvas gestures, and it has an OK button that hides it. Closing it with OK should not destroy it, so a second Contents click shows the same box again. That needs a `helpBox` field and a small close listener, which probably follows whatever the about box already uses.

For "Close Process...", I want a dialog with a Choice of open process labels. Pressing OK should remove both the tab in `tabbedPane` and the entry in `processPanelList`. If the two are not kept in step, later lookups by tab index would go wrong. I still need to check how the existing close paths, if any, tidy up a panel before I reuse them.

The rationale dialogs are the clearest bug. `CpeRatNodePropertyDialog` and `CpeRatProcPropertyDialog` fill their lists from the model when they open. On OK they then append every list element to the model vectors without clearing them first. So every round trip doubles `variables`, `requirements`, `preferences`, `preconditions`, `effects` and `resources`. One fix would be to diff the lists, but that is pointless: the list already holds the full imported state, so the model vector should simply be replaced. I will clear each vector just before its copy loop and note why next to it. In `CpeNodePropertyDialog` the variables container is built with its Add button, but it is never added to `tab`. Adding it as "Variables" after the existing tab puts it at index 1. I still need to confirm that the node dialog's OK handling replaces rather than appends, since the test relies on that.

For the look and feel, the Windows branch names `javax.swing.plaf.windows.WindowsLookAndFeel`. That is not the class name the JDK ships, which is `com.sun.java.swing.plaf.windows.WindowsLookAndFeel`, so setting it throws. The Motif branch below it probably needs the same check. The test expects the Windows menu item to be disabled on a platform that does not support it. I need to look at how that item's enabled state is set today, rather than assume it already works.

The domain tree uses the default renderer. I will install `CpeTreeRenderer` on it, so that a selected node paints with a yellow background as the rest of the editor's selections do.

The tests should pin down each of these:
- Help opens, hides on OK, and opens again.
- Closing the only process leaves both the tab count and the panel list at zero. The Choice should preselect that process.
- The renderer is a `CpeTreeRenderer`, and a selected levels node paints yellow at a pixel inside its bounds.
- A node variable added once survives two OK round trips as exactly one entry.
- A rationale question's variable and the rationale process's effect each appear once after two round trips through both dialogs.
- Switching to Motif reports "CDE/Motif" and sets `currentUI`. Picking Windows afterwards leaves Motif in place. Metal switches back, and the Windows item is disabled.